The main screen's binding has no way to reach the coach floating refresh button, so screen code cannot show it, hide it or attach a click handler. The main screen needs a direct handle to that button, the same way it already has handles to its other views.

MainActivityBinding gets its fields from a long constructor argument list of same-typed views, six GFSnackBars and two FrameLayouts among them. Its own comment warns that swapping two arguments would still compile. The layout probably already has a view with id main_coach_fab_refresh_button, but the binding has no field for it. Adding another constructor parameter would make that fragile argument order longer and would mean touching every caller. So I'll add a public final View field, mainCoachFabRefreshButton, and fill it in the constructor with root.findViewById on R.id.main_coach_fab_refresh_button. ListBaseBinding already binds its quick-menu views this way.

The catch is that findViewById returns null if a layout variant leaves the view out. Callers should check for null before using the field, and I still need to check which layouts include the view. A test should inflate the main layout and confirm the field is non-null and points to the view with that id.